In VariantDispatcher, the parameter of apply is named args_1. That name says nothing about what the value is, and every branch casts it to something different: a DatabaseOpener, a Throwable or a Cursor. Please give it a plain, meaningful name so the dispatch code is easier to read and review. Behaviour should stay exactly as it is.

The apply override takes a single Any? parameter and switches on variant.hashCode(). Since Int.hashCode() is the value itself, this is really a switch on variant. Branches 0 and 1 cast the argument to DatabaseOpener and call openWritable or openReadable. Branches 20 and 21 cast it to Throwable and always throw StoreAccessException with a timeout message, keeping the throwable as the cause. The else branch casts it to Cursor and joins blob columns. The name args_1 is generic and reads like a leftover, so I want a neutral name. Because the real type depends on the branch, no type-specific name such as cursor or opener fits every case. "input" describes the role without claiming a type.

This is a rename only. Every cast and the exception messages stay as they are. The local names cause, encoding, cursor and result do not clash with input. In Kotlin, renaming an override's parameter can cause a warning if it differs from the supertype's name, and named-argument callers could break. apply has several supertypes, so I should check how callers invoke it, though positional calls are likely. No new test is needed beyond confirming the existing behaviour still holds: opener delegation, exception messages and causes, and byte joining.